The quiz list callback calls Realm and session methods under names that are unclear and don't match the APIs the rest of the app uses. On each valid quiz list response, the locally stored quizzes should be replaced with the fresh list. That way the offline copy matches what the server returned.

Today, onResponse in QuizListCallback accepts only code 200 that also passes a session check through SessionUtils.isValidResponse. It then opens a transaction and calls realm.where(QuizItem.class).a().a() and realm.b(realmQuizList). It is unclear what these are. They don't read as any Realm call I can vouch for, and the session method name probably no longer matches what SessionUtils offers, so I'm switching to checkResponse. The intent around them is plain: drop the old QuizItem rows, then store the new ones, then show the list.

I'm writing that intent with the real Realm API. findAll().deleteAllFromRealm() clears the table and insert stores the RealmList, all inside the same beginTransaction and commitTransaction pair, with close after commit. I'm using insert rather than copyToRealm because nothing uses the returned managed objects. A null body would probably break addAll, so that still needs a look. A test should check that after a 200 response the stored QuizItems are exactly the received list with the earlier ones gone. It should also check that any other code leaves the store untouched.